The loader behind the paged goods lists breaks in several ways. When a list is set up without a pull-to-refresh spinner, the loader still reaches for that spinner and crashes. When fetching the next page fails because the server cannot be reached, the list stays marked as loading and never asks for more, even once the server is back. The spinner is also sometimes stopped from a background thread. Every reply buffer is read but never handed back. Lists without a spinner should work, a failed next-page fetch should be retryable, and reading replies should not slowly leak memory.

JsonLoaderX drives a recycler list through myRecyclerAdapter.STATUS. From how the code uses it, 2 means a next-page load is in flight, 3 means the list has ended, and 1 means more can be loaded. It talks to the server over netty through TimeClientHandler, with type 1 for a refresh and type 2 for a next page. It also assumes swipeRefreshLayout is always set. Several paths call isRefreshing() or setRefreshing(false) on it directly: the guard in getJosnByThread, the first-message branch in case 1, the failure handler, the null-result path, and the changeitem and insertitem branches. When the loader is built with the three-argument constructor, that field stays null, so each of those calls is a NullPointerException waiting to happen.

I'll guard each of those uses with a null check instead of handing the loader a dummy spinner. A fake view would hide the difference between "no spinner" and "spinner not refreshing", and it would still have to be built on the main thread. In case 1 I also add the null check to the !ishome condition. Without a spinner, there is nothing to show and no timeout to schedule, so that whole posted block can be skipped.

The thread started near the top is a plain Thread. In its STATUS == 2 branch it stops the spinner right there, off the main thread, which touches a view from the wrong thread. The netty path already posts spinner work through mHandler for this reason, so I do the same here and check for null inside the posted Runnable.

The real stuck-list bug is in getJosnByThread. It sets STATUS to 2 before connect, and if connect throws, the catch only prints the trace. STATUS stays at 2, and the guard at the top then turns away every later attempt. Putting STATUS back to 1 in the catch lets the next scroll try again. I don't use 3, because that would tell the user the list has ended when it has only failed. One edge case: this catch only covers a failure that connect itself throws. Whether a connection that dies later also resets STATUS depends on the failure handler, and that still needs a look.

In channelRead, the ByteBuf is copied into a byte array and then dropped without being released. Netty counts references on these buffers, so each reply leaks one. I release it right after buf.readBytes. Everything after that works on the copied bytes, so nothing reads the buffer once it is released. I need to confirm nothing further down the pipeline expects to get msg.

JsonLoaderComment needs the same kind of hardening: an empty reply must not be indexed with result.get(0), and it should mark the row as fully loaded. The proxy trick that makes port 59223 unreachable moves into Host as serverDown and serverUp, so other test classes can use it. The tests should pin down three things. A list built without a spinner loads and pages without crashing. With the server down, a next-page attempt fails and leaves the list able to load more, and after serverUp the next scroll really fetches and inserts a page. The existing failed-load test should still end with empty lists and a stopped spinner.